Several source files import Kotlin runtime and EventBus types through short, cryptic package paths such as i.Unit, i.n.b.Function0, i.n.c.Intrinsics and n.c.a.Subscribe. They also call one-letter Intrinsics methods like e, d and l. This is hard to read and does not match the standard library names. It also sits oddly next to the properly named org.greenrobot.eventbus.ThreadMode import. I want these files, including the mission route out/in options fragment, to use the standard Kotlin and EventBus names so the code reads clearly and builds against the real libraries. Behavior must not change.

Right now this fragment pulls Unit, Function0 and Intrinsics from packages named i and i.n.b and i.n.c, and Subscribe from n.c.a. Meanwhile ThreadMode comes from org.greenrobot.eventbus. That mix makes it likely the short paths are aliases for the real Kotlin runtime and greenrobot EventBus types. The calls inside the file back this up. Intrinsics.e is called with a value and its parameter name at the top of every public method and callback, which is the shape of checkNotNullParameter. Intrinsics.l joins a formatted number with "m" or "m/s", which is the shape of stringPlus.

The need is readability and consistency with the real libraries. Nobody reading onSpeedLayoutClick or setOnHeightClick should have to guess what e means. The Subscribe annotation especially should come from the same package as ThreadMode. If the two come from different packages, EventBus may not wire up the handler correctly, and the odd import is at best confusing. The other files I'm touching follow the same pattern. SelectWorkDeviceFragment, ErrorFragment, PointTrimmingFragment and MainActivity all use these aliases, and some use Intrinsics.d as well. MainActivity also uses a BarUtils with a one-letter method, so I'm treating this as one sweep across the project.

I'll map each alias to its standard name. Unit becomes kotlin.Unit, Function0 becomes kotlin.jvm.functions.Function0, and Intrinsics becomes kotlin.jvm.internal.Intrinsics. Subscribe becomes org.greenrobot.eventbus.Subscribe. Method calls map by the same shape: e to checkNotNullParameter, l to stringPlus, and d in other files to checkNotNullExpressionValue. I could instead drop the Intrinsics calls entirely and write plain null checks and string concatenation. That would be a bigger rewrite with behavior I'd have to re-verify, though. Keeping the Intrinsics calls with their real names preserves the existing semantics exactly, including the parameter-name strings like "this$0", "uiEvent", "view" and "callback".

On edge cases, stringPlus handles a null left operand by rendering "null", the way Kotlin string concatenation does. That matches what the height and speed texts do today, assuming l really is stringPlus. The null-return paths in the click handlers, where onSpeedClick or onHeightClick is unset, stay exactly as they are. So does the early return in the UI event handler when dataProvider, the session or the marker is missing. I'm not touching the findViewById casts or the click wiring either.

I also have to make sure no other file still imports from the i.* or n.c.a packages once this sweep is done. If those alias packages exist as real classes somewhere in the build, removing every reference may let them go, but that still needs a look. Any remaining caller of Intrinsics.e or Intrinsics.l elsewhere would break compilation once the import points at the real Intrinsics class. So a project-wide search for the old names is part of the job.

For tests, the main thing is that the module compiles against the real kotlin-stdlib and EventBus. A posted event of the subscribed type should still reach the handler on the main thread. The height and speed labels should still read as the formatted value followed by "m" and "m/s". Passing null to setOnSpeedClick or setOnHeightClick should still throw with the parameter name "callback". Clicking a row with no callback set should do nothing.